The loader handlers and a few other classes still cast values to String or ResultSet even though the collections and method calls already return those types. These casts are now redundant and clutter the code and compiler warnings. They should be dropped without any change in behavior.

In SAXBatchLoadHandler the values are read from valuesList and typesList and passed to DBUtilities.addVarToStatement with an explicit String cast. columnsList is read into columnName the same way. These lists are probably declared as List<String> by now, so each get already returns String and the casts do nothing. I should confirm the declarations before removing the casts. If any list were still raw, dropping the cast would stop the code from compiling, so the compiler would catch that case rather than it failing quietly.

The same cleanup applies to SAXInsertLoadHandler, PartitionOracleOneLevel, and SchedulerImplementation, where params.get(0) and pstmt.executeQuery() are also cast needlessly. No runtime behavior changes, and the NumberFormatException handling and the separator logic stay as they are. A test only needs to pin down that batch loading still binds values, types and column names in the same order.